The lifecycle hook overrides in FastModuleManager, which implements IModuleManagerHooks, use placeholder parameter names such as s, i, i1, strings and ints. In callCompModuleMethod, the value returned from invokeModule is held in a variable named obj. A reader cannot tell which integer is the request code and which is the result code, or what the string arrays hold, without checking the interface. I want these parameters and the local variable to have descriptive names so the class reads clearly and is easier to fill in later. Behaviour must not change.

Every activity hook override in this class takes a String named s. Most of the bodies are empty. onActivityResult takes two ints named i and i1. onRequestPermissionsResult takes i, strings and ints. The string is the activity identifier. The ints and arrays follow Android's usual request code, result code, permissions and grant results shape. With the current names nobody can tell that at a glance, and anyone who later adds logic to one of these empty hooks could easily swap the two ints.

I'll rename the string to activityName in every hook that has it: stop, result, options menu, pause, create, start, back, destroy, permissions result, configuration changed and resume. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults. Parameter names in Java are not part of the override signature, so the @Override annotations still hold and no caller is affected. I won't touch any hooks that already have sensible names.

In callCompModuleMethod, obj holds whatever invokeModule returns. That value is either checked as an ArgsModuleFactory, turned into a JSONObject descriptor and returned, or returned unchanged. Calling it returnValue makes that two-way flow easier to follow. The rename must cover all its uses: the null check, the instanceof test, the cast to ArgsModuleFactory and the final return. If one use is missed, the code won't compile, so the compiler catches any gaps. The redundant null check in front of instanceof could go, but I'll leave it so this stays a pure rename. The __CRun__ argument handling and the registration of the internal module stay exactly as they are.

No other file needs to change, because the interface contract is untouched. There is no new behaviour to test. A clean build plus the existing tests around callCompModuleMethod should be enough: invoking a component module method should still return either the factory descriptor or the raw result.